The cash-tickets dialog binding base no longer matches the variables its layout actually uses. Its abstract setters cover things like a usage dial theme, a ratio, a pop-up and a set of text values (currency, amount, bonus, limit, hint, note, title, footer). The dialog now needs a dial theme, the lobby pop-up, a bonus percentage, a minimum amount, background colours for the cash and bonus-cash areas, left, right and main icon URLs, a label and a wallet label. Callers and the concrete binding need one consistent, nullable-annotated set of bindable variables and setters so the dialog can be populated and compiled cleanly.

Today `CashTicketsDialogBinding` holds a few bindable fields, such as `noteLabel` and `footerLabel`, plus abstract setters named after an older set of variables: `setUsageDialTheme`, `setRatio`, `setPopUp`, `setCurrencyLabel`, `setAmountText`, `setBonusText`, `setLimitText`, `setHintText`, `setNoteLabel`, `setTitleText` and `setFooterText`. Three of these (`setHintText`, `setNoteLabel`, `setTitleText`) carry no nullability annotation. One Javadoc comment even has to explain that `setAmountText` clashes in name with a view field. None of these setters line up with what the dialog now binds, so the concrete subclass and any caller built against the current variables cannot agree with this base.

I want the base to declare exactly the variables in use. Each gets a `@Bindable` protected field and a matching `@Nullable` abstract setter: `dialTheme`, `lobbyPopUp`, `bonusPercent` (a boxed `Float`, so null stays possible), `minAmount`, `bonusCashBgColor`, `leftIconUrl`, `rightIconUrl`, `iconUrl`, `cashBgColor` and `walletLabel`, plus `setLabel`. I could keep the old setters beside the new ones, but then every implementation must carry stale methods that bind nothing, and callers could keep using dead names. Replacing them outright makes the compiler point at every place that still relies on the old API. `setBuyInEntity` stays as it is.

One detail needs care. I am not adding a `label` field next to `setLabel`, so I need to confirm where that value is stored, either in an existing field or in the subclass. Otherwise the setter has nothing to back it. Annotating every new setter `@Nullable` also removes the current inconsistency among the string setters.

Beyond this file, the concrete implementation and every call site of `setUsageDialTheme`, `setRatio`, `setPopUp` and the text setters need to move to the new names. The companion bindings for the game-session pop-up, the cash-ticket item, the game variant and the lobby pop-up are being realigned the same way. A test should inflate the dialog binding, pass null and then real values through each new setter, run pending bindings without errors, and confirm that `setVariable` accepts each new variable id.